The detail screen's banner ad calls single-letter members on the ads classes: AdSize.g, Builder().a(), mAdView.a(...). These names are unclear and probably do not resolve against the published Google Mobile Ads API. The screen should set a standard banner size, build a request and load it through the SDK's documented calls, matching the other ad screens.

In DetailActivity, after the WebView loads its URL, the code creates an AdView in code. It sets its size from AdSize.g and a placeholder unit id, then adds it to the RelativeLayout fragment_main_adview. It then builds an AdRequest with Builder().a() and hands it to mAdView.a(...). These one-letter members are unclear. They probably do not match the public com.google.android.gms.ads surface, so the screen either fails to compile or cannot be maintained against the library's documentation.

The fix is to use the documented equivalents: AdSize.BANNER, AdRequest.Builder().build() and AdView.loadAd(). The same replacement is happening in NotificationActivity, SplashActivity, HomeActivity, PlaceListFragment and RecommendedApp, so I keep DetailActivity word-for-word consistent with them. The unit id, the container and the order of calls stay as they are. I still need to check the remaining project files for leftover single-letter ads calls. A build against the real SDK is the main check, and after that the banner should appear on the detail screen.